Several view models read the auth token by casting the session manager's state to SessionState first. That cast is probably redundant now that the state already carries that type, and it clutters the code. I want the token read written plainly in each place. Behaviour must not change: the token is read once, and building the view model still fails when there is no session or no token.

Today RtmpViewModel sets `token` by casting `sessionManager.state.value` to SessionState and then applying `!!` to `authToken?.token`. The program and destinations view models do the same thing. My guess is that the state's value is already a nullable SessionState, so the cast only turns a null value into a failure. Cast failures against any other type can no longer happen. I will replace the cast with `!!` on the value and read `authToken?.token!!` directly. After that the SessionState import is unused, so it goes. The doc comments should then name only two failure causes, a missing state and a missing token. I still need to check that the state's declared type really is SessionState in every place I touch.

I am keeping the read-once, throwing semantics on purpose. I am not switching to a safe `as?`, a default value, or an observer. Any of those would let a view model be built without a sign-in, which is a separate decision. A test should confirm three things: construction picks up the token from a signed-in session, it throws when the state is null, and it throws when `authToken` or its token is null.